The goods-detail recommendation view holder still calls RecyclerView and LinearLayoutManager through single-letter method and type names like `b(...)`, `a(...)` and `RecyclerView.k`. These names don't match the public support-library API and are unreadable. The holder should use the library's documented names, so the code builds against the real library and stays understandable. Runtime behaviour must not change.

In the constructor, the holder creates a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `b(itemDecoration)` and `a(itemDecoration)` on the recycler. `addScrollListener` passes an anonymous `RecyclerView.k` with methods `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. By their signatures and use, these map to `setOrientation`, `removeItemDecoration` and `addItemDecoration`, and to `addOnItemTouchListener` with an `OnItemTouchListener`. The listener's three methods are `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`.

I'll rename in place rather than restructure. Sibling holders such as ModuleSubHotVH, GoodsDetailModule6HotSale2 and HomeModuleSuperCouponVH get the same mapping, so the naming stays consistent across the project. The remove-then-add order of the decoration stays as it is; it keeps the decoration from being attached twice. The overloaded `a` names need care. The one taking a boolean must become the disallow-intercept callback, and the one returning a boolean must become the intercept check. Swapping them would not compile, which is a useful guard. Intercept keeps returning false, and the other two bodies stay empty. A check should confirm the list scrolls horizontally with spacing, and that touches still reach items.